The activities in this project cast every findViewById result by hand, for example (TextView)findViewById(...) or (RadioGroup)findViewById(...). These casts are noise, they trigger redundant-cast warnings, and some imports exist only to support them. The view lookups in the condensate system-type screen and its sibling screens should read cleanly without explicit casts, and they should behave exactly as they do today.

In this activity's onCreate, descriptionText, gravityRadio, ventedRadio and filledRadio are each assigned from findViewById with an explicit cast to TextView or RadioButton. The radio group is looked up inline with a (RadioGroup) cast just to pass it to SG1.scaleMargins. Because findViewById is generic, the field's declared type is enough for inference, so I can drop the casts. For the scaleMargins argument, inference probably resolves to whatever parameter type scaleMargins takes. I still need to check that it is View or a type RadioGroup satisfies, and that there are no overloads that would make the call ambiguous once the cast is gone. With the cast gone, the android.widget.RadioGroup import has no remaining use here, so I remove it. RadioButton and TextView are still needed for the field declarations.

I apply the same cleanup in the sibling activities: limit_in, calculate_flowrate, individual_in and list_in_cond. In limit_in the RadioGroup import also goes away. Behaviour should be identical for the field assignments, because those casts only move from the source into compiler-inserted checks, and a wrong view type there would still fail at runtime. No new test is needed beyond a build and a quick launch of each screen to confirm the views bind.